The temperature curve fragment still reaches the database and the probe temperature conversion through older entry points, which the rest of the barbecue screens are moving away from. Today the same things are reached in several inconsistent ways across these screens. The conversion names also do not say which unit they produce, or that they turn a raw probe code into a temperature. I want this fragment on the same database access and the same clearly named code-to-Celsius and code-to-Fahrenheit conversions as the other screens. Its behaviour must stay exactly the same: readings, preset ranges, 25-minute trimming and curve.

This fragment fills the probe row and draws the temperature curve. For the current reading, the preset maximum and, when fType is nonzero, the "max-min" range, it converts the stored value with either BarbecuesActivity.toDefaultUnit or toAlternateUnit. The choice depends on whether the unit is 0. It then gets the newest TemperatureModel for this nodeId and shortNum through AppContext.instance().dbHelper() with a QueryBuilder limited to one row. It deletes rows older than 25 minutes before that reading with execSQL, reads the remaining window ordered by time, and builds the y values with the same conversion pair.

The conversion names are the real problem. "Default" and "alternate" hide that unit 0 means Celsius and that the input is a raw device code, not a temperature. That gets worse now that the preset creation screen converts both ways: it turns typed Celsius or Fahrenheit into a code and reads a code back. So I am giving the pair direction-bearing names, codeToCelsius and codeToFahrenheit, next to celsiusToCode and fahrenheitToCode. GrillAlarmDialog already moves from formatCelsius and formatFahrenheit to the same codeTo names. The database side follows the same pattern. The newer timer screen and the alarm dialog go through AppContext.getInstance().database(), with DbQuery and execute, so this fragment should use that too rather than keep its own path.

I could leave the old names as thin aliases so this file stays untouched. But that keeps two spellings for one conversion and two ways into the database, which is the inconsistency I want gone. Renaming at each call site is mechanical and leaves one vocabulary. So I am renaming directly.

Behaviour has to be carried over exactly. The current reading still branches on deviceUnit while the preset and curve values branch on activity.temperatureUnit(). Both are kept as they are. The fNo == 0 and fType != 0 branches, the degree sign appended with 0x00B0, and the "max-min" order with max first all stay put. The delete still builds its SQL by string concatenation with the node and probe numbers; I am only moving it to execute with no bound arguments. The timer screen passes bound arguments, so execute probably accepts both forms, but I still need to check that its signature fits the argument-free case here. The curve is still drawn only when more than one row is in the window.

Beyond this file, every other caller of the old conversion names and of instance().dbHelper(), QueryBuilder and execSQL needs the same treatment, or the build breaks. That includes BarbecuesActivity's companion and AppContext themselves, which is where the new names come from. I still need to check that orderBy("time", true) keeps its meaning under DbQuery, since it decides which row counts as "latest". I also need to check that query still returns a list that casts to List<TemperatureModel>.

A test should pin down three things. First, codeToCelsius and codeToFahrenheit return the same values the old pair did for a spread of codes. Second, the conversions back to code round-trip with them. Third, the database path deletes only rows for the given nodeId and shortNum older than startTime, keeps rows at exactly startTime because the delete uses "<" and the window query uses ">=", and returns the window in time order. A check on the text of tv2 and tv4 for both units, with and without a range preset, would catch a swapped conversion branch.